Network calls are spread over several per-feature API entry points: express, goods and order services, repositories, and RequestApi. Each one is reached in its own way. We want every screen to call the shop backend through one consistent service, so endpoints are easier to find and maintain.

ExpressDetailViewModel's expressDetailMerge makes two calls. On page 1 it fetches the express detail through expressApiService().queryExpressDetail(orderId), and on every page it loads the recommended goods through goodsApiService().queryGoodsList(page). Other view models use ExpressApi.create(), OrderRepository.getInstance(), RequestApi.service() or the property-style orderApiService and goodsApiService. That makes five patterns for one backend. I'm folding these into a single ApiService interface reached through apiService, and this view model moves to it along with the rest.

Here the import switches to api.apiService. The goods call becomes apiService.getGoodsList(page), which posts to the recommendList endpoint and returns ApiResponse<GoodsList>. The old code used queryGoodsList, and the merge logic below probably assumed its return type. I need to check that `od` is still consumed correctly, since Goods is imported here. queryExpressDetail has to exist on ApiService with an ExpressDetail response. The part of the interface I'm working from doesn't confirm that yet, so I'll verify it. A test should confirm that page 1 still requests the detail and that later pages skip it.